Chat members can't pin or unpin a post from the posts layer. The pin use case expects the posts repository to send these requests to the server and report success or a mapped error. Without that, pinning has no server round-trip, and chats cannot be resynced once the server accepts it.

PostsRepositoryV2 already wraps postApi calls and maps failures through errorMapper into DefaultError. The pin use case is moving to Either<DefaultError, Unit>: it calls pinPost and unpinPost and asks the SyncManager for a Chats sync only when the result is Either.Right. So the repository needs two small suspend functions that call postApi.pinMessage and postApi.unpinMessage with chatId and postNo. A Left gets mapped with errorMapper. Whatever a Right carries gets collapsed to Unit, because callers only care that the server accepted the request.

I keep this in the repository and don't let the use case call postApi directly, so the use case never sees raw API errors. Pinned state should reach local data through the later chats sync, so the repository does no local writes here. Tests should check that a failing API call gives a Left holding the mapped error and a successful one gives Right(Unit), for both pin and unpin.